Some fragment subclasses refer to their view binding as `mBinding`, but the base fragment only provides it under the names `binding` and `viewBinding`. Those subclasses do not compile. The base class should also offer the binding under that name, with the same lifecycle as the existing fields.

BaseFragment already keeps the inflated binding in two protected fields, `binding` and `viewBinding`. Both are assigned the same `created` instance in the view-creation path and both are nulled in `onDestroyView`. Subclass code probably uses the `mBinding` convention as well. That field does not exist, so those subclasses fail to build. The existing fields are redundant aliases of one binding, which suggests callers with different naming habits are being accommodated. The lowest-risk fix is one more alias, not renaming references across every subclass.

The new field has to follow exactly the same lifecycle as the other two. It is assigned `created` alongside them, which means it is null when creation yields null. It is cleared in `onDestroyView`, so it cannot outlive the view and leak it. Subclasses touching any of the aliases after that point get null either way. A test should pin down that `mBinding` is the same instance as `binding` after the view is created, and that it is null after the view is destroyed.